The touch listener on the editor image reaches into EditorView through awkwardly named `access$…` static helpers for the touching flag, the current state and the filter calls. These names are unclear, and EditorView's companion is full of duplicated, misleading accessors. The listener should use plainly named accessors so the dead helpers can go, while press-and-release behaviour stays exactly as it is.

Today EditorTouchListener handles ACTION_DOWN by checking and setting the touching flag through `access$isTouching$p` and `access$setTouching$p`. If the flag is already set it returns false, so a repeated down is dropped. Otherwise it applies the default filters through `access$applyFilterDefaults`, logs CLICK_COMP with `getScreenName`, and asks the GL observer for a redraw. On ACTION_UP or ACTION_CANCEL it clears the flag and reads the state through `access$getCurrentState$p`. Only when that state is an ImageEditViewState does it reapply the state through `access$applyFilterState` and redraw. The problem is the indirection. These helpers have unclear names, and the companion object has grown redundant entries. For example, `access$getActionProcessor$p` actually returns the intent subject, and `getScreenName` forwards to a method called `resolveRenderMode`. I'm cleaning up the companion, so every Java caller has to stop using the `access$` names.

Here I switch to `EditorView.isTouching` and `EditorView.setTouching` for the flag. `currentState` is already a public Kotlin property, so I call `getCurrentState()` on the instance. I call `applyFilterDefaults` and `applyFilterState` on the instance too, which probably means those methods have to be visible to this package; I need to check that on EditorView. FavoriteTouchListener, DetailApplier and PresetItemClickAction already have the same treatment. A test should pin down four things: a second down while touching returns false without applying defaults, up and cancel both clear the flag, a non-edit state on release triggers no redraw, and an ImageEditViewState on release reapplies and redraws.